The game fields that cache the hard-drop landing pose are named savedType/savedX/savedY/savedRotation. Nothing in those names says they are used for the ghost piece, and the HUD and tests use misleading hint/level/moves names too. The names should say what the values are, so readers don't misinterpret them.

In TetrisGame, the landing computation writes pieceType, landx2, landy2 and pieceRotation into four byte fields. The comment above them already calls this the cached hard-drop pose for the ghost-piece display. Still, "saved" reads like a snapshot for undo or hold, not a ghost. The renderer has the same kind of problem, with its leftover hint/alt/level/total/moves names. So I'm renaming across the board: the four fields become ghostType, ghostX, ghostY and ghostRotation. This is a pure rename, so the type, the assignments and when they happen stay the same.

Other code refers to these fields, and every use has to follow. The marathon test uses them to build the almost-full bottom row under the ghost's cells. The renderer also gets matching ghost*/drawn* names, and the screen calls change to showScore, showLevel, showLines, setHeldPiece, drawGhost and drawFallingPiece. I still need to grep for any other savedX-style reads. The existing marathon test should pass unchanged apart from the new field names, which confirms the behaviour stayed the same.